Several view lookups in the country suit screen end in Kotlin's `!!` non-null assertion. This covers `init_views` and the gallery/camera choice dialog in `CountryActivity`, and the same pattern appears in the `ImagesAdapter` view holder. The assertions add noise and are probably flagged as redundant, because the lookups already resolve to non-null targets. The lookups should read as plain `findViewById` calls. Screen behaviour must not change: the same views are bound, the same listeners are attached, and the existing country screen tests keep passing.

Right now `init_views` assigns eleven lateinit view fields, from `male_click` through `femaletext_download`. Each one comes from `findViewById(...)!!`. The dialog setup does the same for its local `in1`, `out1` and `close`, which it gets from `galleryDialog!!.findViewById<...>(...)!!`. As I read it, these lookups come back as platform types. Assigning one to a non-null lateinit field already gets a null check from Kotlin, so the trailing `!!` adds nothing but visual clutter.

I'll drop the trailing `!!` on each lookup and leave everything else as it is. That includes the `galleryDialog!!` receiver, which is a separate nullable property and still needs its assertion. I'm not going to convert fields to nullable types or add `?.` chains. That would spread null handling through the rest of the activity for views the layout is expected to contain. There is one subtle point about the dialog locals. Without `!!`, their inferred type is a platform type, so a missing view would fail at the first `setOnClickListener` call instead of at the lookup. That is still a crash on the same path, just a few statements later, so I accept it. The misspelled id `feamletext_download` stays untouched, since it has to match the layout.

The `ImagesAdapter.ViewHolder` fields `imageView` and `imageViewThumb` get the same treatment so the pattern is consistent. The existing country screen tests are the pin here. They drive `CountryActivity`, wait on `femaletext_download` visibility, and tap grid cells that resolve `R.id.imageview` through the adapter. They should keep passing, which shows every view is still bound and that the cleanup changes only readability.